The news API wrapper no longer builds because the shared service it calls now exposes its news operations under different method names, and the paged-news call takes its arguments in a different order. Update the wrapper so it builds again and every public news method keeps its current signature for existing callers.

Each method in NewsApi forwards straight to getService(). Today the calls are getNewsList(""), getNewsById, getNewsPage(pageNo, keyword, pcolumn, psize) and getNewsPraise. The service interface has probably been renamed to match its endpoints, and the other wrappers (OrderApi, InviteApi, SubjectApi, IndexApi and the rest) need the same kind of retargeting. I keep NewsApi's own public names and parameter orders so nothing upstream moves. Only the delegation targets change: getCatalogList(""), getNewsInfo, getNewsList and praiseNews.

The tricky spot is the name reuse. getNewsList now means the paged query, taking (pcolumn, keyword, pageNo, psize). The old no-argument list goes through getCatalogList. pcolumn and pageNo are both ints, so passing them in the wrong order still compiles and quietly fetches the wrong page or column. A test should mock the service and check that getNewsPage passes pcolumn first and pageNo third. It should also check that getNewsList routes to the catalog call with an empty string.